The log-out launcher currently lives as a member of SettingsViewModel, even though the log-out sequence itself sits in the settings actions package. Keep the log-out behaviour and call sites the same, but house the launcher beside the coroutine so the view model stays focused on its own state.

Right now SettingsViewModel.logout launches settingsLogOutCoroutine in viewModelScope. That coroutine fires the analytics and purchase resets and then calls viewModel.authRepository.logOut, which signs in anonymously again. So the view model imports an action from the actions package, and that action reaches back into the view model. I want the launcher next to the coroutine it starts. I'll make it an extension on SettingsViewModel in the same file, and give that file the viewModelScope and launch imports. Keeping the extension's name and signature means callers still write viewModel.logout(username).

The view model loses the member and its settingsLogOutCoroutine import. The fragment needs an explicit import of the extension. I'll leave startLogOutCoroutine's import alone. SettingsScreen probably also calls logout and still needs a check for an import. viewModelScope has to stay reachable from outside the class, and since it's a public androidx extension it is. A test should confirm that a call to logout still reaches authRepository.logOut once, after the reset steps run.